In the message list adapter's time formatting, the local variable named `threeDay` holds six days. The Javadoc has to carry a parenthetical to explain that mismatch. I want the name to say what the value is, so readers don't misjudge the 前天 window, and the comment should stop apologising for it. The displayed labels and thresholds stay exactly as they are.

In `setTime`, the gap between now and the message time picks the label. Under 24 hours shows HH:mm, between one and two days shows 昨天, and between two days and the upper bound shows 前天. Anything else falls to the full yyyy-MM-dd HH:mm date. The upper bound is computed as 6 * 24 * 60 * 60 * 1000 but is stored in `threeDay`. That name suggests a three-day window, which is why the Javadoc needs "(threeDay holds six days)". I'm renaming the variable to `sixDays`, updating its one use in the 前天 branch, and dropping the parenthetical.

I'm not changing the multiplier to 3, even though "前天" usually means two days ago. That would change what users see, and this task is only about naming. All the comparisons stay strict, so exact boundaries like 86,400,000 ms still fall through to the full date. The `Math.abs` handling of future times also stays as it is. Any test should check the labels on both sides of the six-day bound and confirm they come out the same as before.